The local fonts screen and the zip handling around it need hardening. A stray file with no extension in the systemfonts folder should not break the screen or show up as a font. Unpacking a font zip must release the archive even when extraction stops early, while still writing the font out byte for byte.

Right now ZipUtils.unzip opens a ZipFile and then walks its entries with nothing guarding that walk. If checkEntryName throws, or any write fails, the archive stays open. The SD fonts scan test now looks in /proc/self/fd for the theme file to catch exactly that kind of leak. I'm wrapping the whole body of unzip in a try so the ZipFile is closed on every path. This is a restructuring of a function that several features rely on, so the local fonts test should also call ZipUtils.unzip directly. It unpacks MONO into a fresh "unpacked" directory and checks that mono.ttf there matches FONT_A, which pins down that the restructuring didn't change what gets extracted.

The other edge case is a plain file with no extension, "notes", sitting in /mnt/sdcard/systemfonts. The local listing probably derives names by stripping extensions or matching .zip/.dat pairs. A name without a dot may trip that logic or be treated as a font, and I still need to check how it is handled. With that file written during setup, the test must still open the activity cleanly. After installing mono it must still count exactly one entry in fontList.